The billing retry in BillingClientManager, and several request classes, use an RxJava type and operators whose names are unclear: Wwwwwwwww_2, P2, Illllllllllllllllll, F1. They should use the standard io.reactivex Observable API so the code is readable and matches callers that already expect Observable.

When init cannot proceed, BillingClientManager schedules a one-second retry by calling Wwwwwwwww_2.P2(1L, TimeUnit.SECONDS), chaining Illllllllllllllllll with RxSchedulers.applySchedulers(), and then F1 with this::onRetry and RxErrorHandler.getDefault(). The Disposable is kept in the disposable field. From how they are used, these are probably timer, compose and subscribe under unclear names. Newer code, such as the Kotlin call API helper and the tarot sign-in API, already works with io.reactivex.Observable, so the odd type leaves the codebase inconsistent.

I'll switch the import to io.reactivex.Observable and write Observable.timer(...).compose(...).subscribe(...) with the same arguments. The delay, schedulers, error handler and stored disposable stay as they are. Other request classes, for example GmCheckRequest and DailyActivityApi, need their return types changed to Observable<HttpModel<...>> so their callers still compile. A test should check that onRetry runs once, about one second after the failed init, and that disposing the field cancels it.